The login module no longer builds against the libraries it now depends on. The share utility it uses to turn the app icon into PNG bytes has moved to a new package and renamed its method. ThirdPartyLoginActivity, the WeChat login screen, is not part of the build yet. The hybrid web-view activity is also not available at compile time to the login code. I want the module to compile again while keeping the same behaviour: the same screens open, with the same extras.

Right now LoginManager imports ShareMediaUtil from app.core.share.sdk.util.image and calls compressToBytes on the icon bitmap, with quality 0, a limit of 400L * 1024 * 1024, PNG format and false. The helper now lives under app.social.util as compressBitmap. I only need to point the import at the new location and call the new name with identical arguments, including the long literal that keeps the product from overflowing. It is probably worth checking that compressBitmap still returns the byte array that the "key_intent_data_application_icon" extra expects.

The third-party login path builds an Intent from ThirdPartyLoginActivity.class, and that class is not compiled into this build. I can't keep the class reference, so I build the Intent with setClassName using the fully qualified name "com.privinia.saas.login.zlogin.ThirdPartyLoginActivity". The call still goes through RouterFragment.startRoute with the same ThirdPartyLoginCallback. I prefer this to deleting the WeChat path, because it keeps the entry point wired up for when the activity lands. The cost is that the compiler no longer checks the string. If the activity is missing at runtime, starting it will probably fail with an ActivityNotFoundException, so the name must match exactly.

The same pattern applies to HybridActivity in the span classes, MobileBindActivity and OneLoginListener, and those extras stay as they are. OneLoginListener also needs to follow the renamed onLoginEnd and NetworkClient.createService calls. A test should assert two things: that the launched Intent's component class name equals the expected string, and that the icon extra is still populated.